The recharge dialog has three problems. When the system recreates it, for example after a rotation or process restart, it loses its anchor, price, balance and first-charge state. Amounts above 1000 that are already a whole multiple of 1000 get bumped up an extra step, so 2000 becomes 3000. The payment-success popup never receives the first-charge values built for it. All three should be fixed so users see correct amounts and a correct success popup.

Right now the static factory copies `anchorId`, `nickname`, `price`, `balance`, `isFirstCharge` and the derived `selectedAmount` straight into the new instance's fields. A recreated fragment comes back through the no-arg constructor, so all of that is zero or null. The usual fix is to put these values in the arguments Bundle and read them back in `onCreate`, recomputing `selectedAmount` as `price - balance` the same way the factory does. I'm keeping the direct field assignments in the factory since they do no harm. The Bundle is the part that survives recreation. The keys need to stay in step between the factory and `onCreate`.

The rounding branch for `selectedAmount > 1000` uses `1000 * (selectedAmount / 1000 + 1)`. With integer division that adds a full step even when the amount is already exact, so 2000 becomes 3000. I'm changing it to a ceiling division, `(selectedAmount + 999) / 1000`, which leaves exact multiples alone and still rounds 1500 up to 2000. In the success path, the `arguments` Bundle with `first_charge` and `isFirstCharge` is filled in but never attached to `popup`, so I'm calling `setArguments` on it before `show`. Tests should check that 2000 maps to 2000 and 2001 to 3000, that a recreated dialog keeps its price and balance, and that the popup gets its first-charge value.